This compose lambda no longer lines up with the code it calls. The border draws for the two outlined styles pass too few arguments to the rect-drawing helper, and the keyboard DisposableEffect registers a generic change listener instead of the one that tracks keyboard visibility into the height state. The lambda needs to build again, keep drawing the same borders, and keep reporting keyboard height.

Today, when the style ordinal is 1 or 2, the draw branch calls DrawScopes.drawRect with the border colour, the size turned into an offset, 0L, null and the mask 124. Every other ordinal draws nothing. The helper now seems to take one more float before the nullable argument, so both calls need an explicit value. I'll pass 0.0f in both branches and leave the colour, offset, 0L, null and 124 as they are. What the float controls still needs a look at the DrawScopes signature. If it turns out to be something like alpha, 0.0f would hide the border, and the value should change to keep the current look.

In the DisposableEffect branch, the lambda builds a ChangeListener from the view and the heightState MutableState, then adds it as a global layout listener. The listener meant for this job is app.session11.KeyboardVisibilityListener, which takes the view and an androidx MutableState. I'll construct that one instead and cast heightState through Object, because the local's declared type may not match exactly. The dispose action still holds the listener so the same instance gets removed. A test should check that both outlined styles draw a border and the other styles draw none, that the keyboard height state updates on layout, and that the listener is removed on dispose.